Merging granules from two datasets gives the wrong result when a data1 granule overlaps more than one data2 granule. Granules that are connected only through another granule end up with different labels and are not merged. Every data1 granule that is linked to others, directly or through a chain of overlaps, should get one shared label, so merged output treats them as one granule.

Right now the loop over dataID_1 and dataID_2 gives each data2 granule in hVel the first id1 that overlaps it. Then it writes hInt[id1] = hVel[id2]. An id1 that overlaps several data2 granules is simply overwritten with the last label. Other granules that already took its earlier label keep that label, so the link between them is lost. Take a granule 3 that sits half in 5 and half in 6: granule 1 (in 6) and granule 2 (in 5) should join 3, but they can come out with different labels depending on iteration order.

I'm handling this as a union of labels. When a data2 granule first gets a label, it takes id1's existing label if id1 has one, not the raw id1. When id1 already has a different label, I relabel every entry in both hInt and hVel that carries the old label to the new one before I assign it. Running replaceAll over both tables is quadratic, but the granule counts are probably small, so I'm skipping a full union-find. A test should build the case above and assert that pixels of 1, 2 and 3 share a merged value.